The camera on/off switch in the camera switch settings screen shows the opposite of the camera's real state. It appears "on" when the camera is off, and the reverse. Tapping it also sends the opposite of what the user meant. The device uses video_on_off_enable 0 for on and 1 for off, and the home card and players already show their power-on prompt for 1. This screen should agree with the device and with those other screens.

Today CameraSwitchActivity treats video_on_off_enable == 1 as "camera on". That rule decides the switch's starting state and the state after the device answers. A tap sends 0 when the switch currently reads open and 1 otherwise. The device actually uses 0 for on and 1 for off, and the home card and players show their power-on prompt when the value is 1. So this screen is inverted in three places: how it reads the first state, what it writes on a tap, and how it reads the answer. The class comment also states the wrong meaning.

I could remap the value inside mSettingHelp.setCameraSwitch or inside the device bean. Other screens probably read getVideo_on_off_enable with the 1-means-off meaning, though that still needs a check. A remap there would risk breaking them. Fixing this one activity keeps the stored value in the device's own terms. mDevice.setVideo_on_off_enable(resp.value) then stays correct as it is, and the device handed back under "DEVICE_INFO" carries a value the rest of the app already understands. I invert the comparison in the initial setIsOpen call and in the response handler. I swap the tap mapping so an open switch sends 1 (off) and a closed one sends 0 (on). I update the class comment too.

The switch should still follow the device's reply rather than the tap, and a failed reply still leaves it unchanged. A test should start the screen with value 0 and expect the switch open, and with 1 and expect it closed. It should check that a tap on an open switch sends 1, and that a reply of 0 shows open and updates mDevice.